On the FreeBuds Pro 5 equalizer screen, the toggle for a sound-effect option works with the noise-mode type instead of the Pro 5 sound-effect options. Enabling an effect should store the right code, and the list of valid codes should come from the Pro 5 sound-effect options.

The lambda behind label 11 takes the captured option from capture3. When the toggle is enabled, it writes that option's code into a copied EqualizerSettings held in the MutableState and reports the change through onModeChanged. Right now it casts capture3 to NoiseMode. It also builds the list of known codes by walking NoiseMode.entries. That is the wrong enum for this control. The cast probably fails when a FreeBudsPro5SoundEffect is captured. Even if it passes, the code list used in the other branch reflects noise modes, not sound effects, so that list can be wrong.

The fix is to cast to FreeBudsPro5SoundEffect and iterate FreeBudsPro5SoundEffect.entries. The rest stays as it is: EqualizerSettings.copy with mask 125, the empty list, and the rest of the branch. Casting to a shared supertype would hide the mismatch, so I'm not doing that. I still need to check where this lambda is created, to confirm that capture3 really holds a FreeBudsPro5SoundEffect. A test should toggle each sound effect on, check that the stored code matches, and check that the computed code list equals the sound-effect codes.